Tapping an ad banner on the start screen whose link is an https address does not open that page in the browser the way an http link does. Both kinds of web link should open the page, since many ad targets are https.

The pager's ad views keep their Ads record as the view tag. An ad with an "http://" URL already starts an ACTION_VIEW intent carrying that URL. The https case is probably missed because the click handler tests the URL against a literal "http://" prefix. Any other URL then falls through to the in-app routing, which is also what sends a signed-in user on the item 1 banner to PayMoneyActivity. I would rather decide by the parsed Uri scheme, accepting http or https and ignoring case, than stack up a second prefix check. Non-web ads have to keep their current in-app routing, so the item 1 check should keep passing.

For the test I take the view at pager position 2, overwrite its tag's url with an https address and perform the click. Then I check that the next started activity carries exactly that URL as its data string. That sits next to the existing http assertion.